The codebase has redundant casts on findViewById results, such as (ViewGroup) findViewById(...), in PopupWindowActivity and elsewhere. They add noise and set off lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PopupWindowActivity, the content view lookup through Window.ID_ANDROID_CONTENT and the mContainer lookup through R.id.container both cast the result to ViewGroup. Newer Android SDKs and support libraries probably declare findViewById as a generic method, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts and leave the declared types in place, which keeps compile-time checking the same. At runtime there is still a checked cast at the assignment, so a view of the wrong type fails the same way as before. Nothing else changes: the status bar insertion and the intent extras stay as they are.

The same pattern turns up in other activities, in the Window and LayoutInflater lookups, and in LoadingViewManager. It makes sense to clean them all in one pass so the style stays consistent. One thing to watch is any case where the result is used directly without being assigned, because inference needs a target type there. None of the sites here seem to be like that. A compile with lint is enough to pin this down. No new behavioural test is needed.